The subscription product list is built with single-letter builder calls (a(), b(), c()) that are unclear and probably don't match the billing library's public API. It should read as, and compile against, the library's documented builder methods, still producing the same monthly and yearly subscription products.

getSubscriptionProducts returns a fixed-size Arrays.asList of two QueryProductDetailsParams.Product entries, for "subs_monthly" and "subs_yearly", each with type "subs". The builder chain uses a(), b() and c(). Their meaning is unclear. From position, the first a() probably starts the builder, b() sets the product id, c() sets the type, and the last a() builds. I'll write them as newBuilder, setProductId, setProductType and build. That names each step and probably lets the code build against the published library. I'm keeping the ids, the type string and the fixed-size list as they are, so callers see no difference.

The same naming problem ran through BillingManager: the client builder, getResponseCode, getPurchaseToken, isReady, endConnection and the acknowledgement params builder. It has already been renamed there, and the other billing callers still need a look. A test should pin down two products, in the order monthly then yearly, both of type "subs". It should also check that the returned list rejects add and remove.